The bubble tap and the accessibility service coordinate through an intent action string that is typed out by hand in both places. If one side is edited or mistyped, taps silently stop restyling the focused text. Both sides should use a single shared definition of that action.

Right now FloatingService builds an intent to ChatService and sets its action to the literal "BUBBLE_ACTION". ChatService switches on the action of incoming intents and has a case for the same literal. That case reads style_string from the "BubbleChat" shared preferences, not from the intent extras. Nothing at compile time ties the two strings together, so a typo in either one would just make the switch fall through without any error.

I'll define the action once in a constants class in the model package and reference it from both sender and receiver. It has to be a compile-time constant so it can stay a case label in ChatService's switch. The string value itself stays "BUBBLE_ACTION", so behaviour doesn't change. While in ChatService I'll replace the bare 0 mode with MODE_PRIVATE. That has the same value and is just clearer. The extras style_string and style_content are still sent as literal keys. I'm leaving those alone for now, though they could get the same treatment later. A test should confirm that the intent FloatingService sends carries an action that ChatService's switch handles.